Tapping a row in the candidate pick list should highlight that row, pass its candidate to the highlight callback, and then select it. Right now the tap wiring on these rows is probably not delivering the press-and-select behaviour, so picking a candidate by touch is unreliable.

Today each candidate row remembers a tap block, rebuilt when the index, onHighlight, candidate, highlightedIndex or onSelect change. It is built as a CandidateTapHandler with a trailing null and cast to z6.e_2 before going to q1.w_2.b with rowBackground and candidate as keys. That slot probably wants a suspend gesture block shaped as a Function2, not a composable-style two-argument function. So the cast or the call likely fails, or the handler never runs as a gesture. I will build the block from the shared CloudDeleteCoroutine class, whose name is unclear. Its constructor no longer takes a null argument, so the FilesLoadTask call site drops its null, the third of four arguments, as well. I will cast the block to kotlin.jvm.functions.Function2.

The remember keys stay as they are, and so does the separate hover block, which leaves out onSelect. I am not building a new standalone tap class, because the multi-variant class already carries the press logic, which PressHandler documents as its variant 0. I still need to check that the variant the constructor picks for these arguments is the press-then-select one. A test should pin that a tap sets highlightedIndex to the row index, calls onHighlight with that candidate, then calls onSelect. It should also check that the remembered block is reused when none of its keys change.